Search results are handled through an unchecked cast of the result data to a page of voice prints, which produces a compiler warning and could fail at runtime if the data type ever changes. The search screen should use the typed result directly, with the same behaviour.

Today the search observer in SearchVoicePrintActivity checks that the query still matches the result's tag. On SUCCESS it casts it.data to PageResult<VoicePrintMo>?, which the comment itself calls unchecked. If that is null, nothing happens. Otherwise, page 1 clears the list before the data is used. The cast is there even though the compiler can already tell what type the data has. I want to drop it and call it.data?.let directly, keeping the rule that null data changes nothing.

This depends on the search result's data being typed as PageResult<VoicePrintMo>. I still need to check the view model's search LiveData declaration to confirm it is, because otherwise page will not resolve. Once the cast is gone, the PageResult import is unused and goes too. I am also inlining a few throwaway temporaries in the other activities and in PermissionFragment, and renaming a shadowing val named it to host. A test should confirm that page 1 replaces the list, that a stale tag is ignored, and that null data leaves the list unchanged.